Removing a seasonal crop row on the crop details screen wrongly adds that crop's area back to the balance shared by the other crop classes. A later biennial or other crop can then claim area it should not get. Removing a seasonal crop should leave that other balance exactly as it was.

Today, onListItemClicked in CropDetailsFragment adds the removed seasonal crop's area back to availableCropBalanceArea, going through toString() into a BigDecimal, and only then removes the index-aligned rows. Seasonal areas are never subtracted from availableCropBalanceArea, though. They have their own balance, tvSeasonalArea. So the add-back gives that balance area it never gave up, and the non-seasonal balance ends up larger than it should be after each removal. The fix is to drop the add-back and keep the rest of the removal. Doing the subtraction when the crop is added would be wrong, because seasonal crops are meant to stay on a separate balance.

The test extends the existing wheat scenario. It removes the wheat row and waits until cropDataFromDBSeasonal is empty. It then sleeps, probably for a debounce, switches to the biennial tab and tries to add a Banana of 0.15. It asserts the "should not more then available area: 0.08" toast, which shows the balance stayed at 0.08.